The view-binding classes for fragments such as CleanAnimationFragment get their views and click handlers from helpers in android.support.v7.widget.s, named only a and c. Those names are unclear and are not ButterKnife's own API. The binding should use ButterKnife's own lookup and click-listener helpers so it can be read and maintained, and so it lines up with the ButterKnife Unbinder these classes already implement.

Right now CleanAnimationFragment_ViewBinding fills mBgLayout, mLottieAnimationView and mTvCleaning through c.b(source, id, description, type). It gets the back view through c.a(source, R.id.hd, ...) and attaches an anonymous subclass of a whose overridden a(View) calls onBackClicked. These helpers match ButterKnife's helpers by shape: a typed required lookup, an untyped required lookup, and a debouncing click listener with a single abstract click method. But they live under android.support.v7.widget.s, where ButterKnife's internals don't belong, and their names say nothing. I will point the class at butterknife.internal.Utils and DebouncingOnClickListener. c.b becomes findRequiredViewAsType, c.a becomes findRequiredView, and the listener's a(View) becomes doClick(View). The ids, description strings, the backView field and the call to target.onBackClicked all stay as they are.

The other binding classes, FinishCleanFragment2, NetAccelerateFragment and WXCleanerFragment, need the same treatment, and probably others too. One catch there: where a view serves as both a field and a click target, the four-argument c.a(view, id, desc, type) is a cast of a view already fetched, so it maps to Utils.castView, not to findRequiredView. I still need to check that nothing else in the project depends on the s.a and s.c classes before they can go. A test should inflate the fragment and check that each field is bound to the right type and that clicking R.id.hd reaches onBackClicked.